Re-saving an existing 千户集团 or 重点税源 sharing plan without changing anything is rejected with "组织已配置共享方案。", because the plan's own stored orgs count as already configured. Unchanged plans must save cleanly again, while real overlaps with other plans are still reported.

When the batch itself shows no overlap, SharngPlanQhOp and SharngPlanTaxOp query every saved tcvvt_qhjt_sharingplan or tcvvt_tax_sharingplan row whose orgentity.org is among the selected orgs. They then add those org ids to the intersection list. On a re-save, the plan's own stored row matches, so the intersection is non-empty and the save fails against itself. I'm excluding the current object by adding a QFilter on id != currentObj.get("id") next to the org filter. Dropping the database query entirely would lose detection of clashes with other saved plans, so I'm only narrowing it. For a new, unsaved object the id is probably 0 or empty, which should match nothing and keep today's behaviour, but I still need to confirm that.

Both ops need the same edit, and the comments should say "other" saved rows. The test helper opens the single stored plan on its bill, saves it unchanged and expects no message. I add it after the existing checks in the QH and TAX tests. Those checks still prove that org 101 in a second plan is rejected, so cross-plan detection is kept.